On the player screen, when the pager rests on the first page, the first-page selection is reported again and again, so the presenter reacts to the same page many times. Page 0 at rest should count as a selection only when page 0 is not already the current page.

In onPageScrolled, a zero offset, zero pixel offset and position 0 are treated as a selection of page 0, and onPageSelected(0) is called every time that holds. The existing comment says as much: onPageSelected(0), and with it the presenter, can run many times for the same page. The fix is to also require that currentPosition is not 0, so the fallback fires only when the pager comes to rest on page 0 from somewhere else. I am assuming onPageSelected already updates currentPosition; I still need to confirm that, or the guard never changes state.

There is a second way to get out of step. When code moves the pager, the listener is detached around setCurrentItem, so onPageSelected never runs and currentPosition keeps its old value. If code moves to page 0, the next rest event would then report page 0 back as a user choice. So I set currentPosition = position just before setCurrentItem. A test should check that repeated rest scrolls at page 0 give one presenter call, and that moving to page 0 from code gives none.